Code across the project calls Kotlin's mangled inline-class internals, such as Result.constructor_impl, box_impl, isFailure_impl and exceptionOrNull_impl, straight from Java. These are compiler-internal names and make the code hard to read. The swap-chain callback and the files around it should express the same try/catch result handling without them, keeping behaviour identical.

In SceneSurfaceCallback, destroySwapChain runs inside try/catch twice. In the first place the success value is built with Result.constructor_impl(Unit.INSTANCE) and then dropped. In the second it is stored in result, a failure is stored through StringUtils.createFailure, and then Result.box_impl(result) is called and its return value is ignored. constructor_impl is only an identity wrap, so the success value can be stored directly. Where it is discarded, the call can go, with a short comment left in its place. I route the boxing through a shared ResultBoxes helper rather than touching mangled Result members. The other files move to this same helper too, so the pattern stays consistent across the codebase.

Edge cases: the failure paths must still produce the failure object, and the unused box call must still have no side effect. The swap chain must still be created from surface afterwards. The other callers of isFailure and exceptionOrNull move to ResultBoxes too. A test should check that the old swap chain is destroyed before a new one is created. It should also check that an exception from destroySwapChain is swallowed without stopping createSwapChain.